The label-rendering code in DisplayLabel still reads its text colours and background shapes from the separate `tutorres.Colors` and `tutorres.Drawables` holder classes. The rest of the app is moving to reference resources directly from the single generated resource class in `com.vallenix.horizon`. This class should do the same, so that the old per-module resource holders can be retired. It matters because these labels (subject, systematic, gift lesson, Conan) must keep rendering with the same colours and shapes once those holders are gone.

Right now DisplayLabel builds the title labels by switching on the label type. For SUBJECT and CORE_OTHER it takes `Colors.tutor_color_FD6250` with `Drawables.tutor_shape_subject_flag_background`. For SYSTEMATIC and BUNDLE_ONLY, GIFT_LESSON and CONAN it pairs `Colors.tutor_color_std_White_01` with the matching flag shape. It passes each int pair to `addImageBackgroundLabelToTitle` and then appends spacing. The only dependency on the old holders is those two imports and their constants.

The wider migration points every module at `com.vallenix.horizon.R`. The Kotlin files can keep their existing identifiers by writing an aliased import such as `R.drawable as Drawables`. Java has no import aliasing, so here I import `com.vallenix.horizon.R` and write `R.color.…` and `R.drawable.…` at each site. I keep the resource names unchanged, so the values handed to `addImageBackgroundLabelToTitle` refer to the same named resources. The switch structure, the spacing calls and the fall-through grouping stay as they are. One thing still needs a check: whether the old holder constants were plain resource ids, or something the helper resolved differently. If they were already ids, the swap is behaviour-neutral.

Before this compiles, each of `tutor_color_FD6250`, `tutor_color_std_White_01`, `tutor_shape_subject_flag_background`, `tutor_shape_flag_systemic`, `tutor_shape_flag_gift_lesson` and `tutor_shape_flag_conan` has to exist in the merged resources under `com.vallenix.horizon`. That probably depends on how the module's namespace is configured, which I still need to look at. Any other case in this switch that uses the old holders would need the same treatment. A test, or at least a rendering check, should confirm that each label type still resolves to the expected colour and background shape.